Tapping an order to open its details, then rotating the phone before the server answers, goes wrong. The late reply still tries to open details on the old screen, whose views are gone. The rotated orders screen should stay as it is, with its list intact, and the stale reply should be ignored without trouble.

In OrderTabViewPagerFragment, the network callbacks for the single-order details request and for the two ride-progress requests hide their spinners. They then go straight on to parse the response and act on it: opening the details, or dismissing bottomSheetRideProgress and carrying on. None of them checks whether the fragment still has a view. When the screen is recreated by rotation or left before the answer arrives, the callback runs against a fragment whose views are torn down and tries to drive UI that no longer exists. I plan to return early when getView() is null, right after the spinner is hidden, so the spinner still goes away but nothing else happens. The same guard goes into all three onResponse bodies, since they share the pattern. A cancelled-request or lifecycle-observer approach would touch far more of the callback plumbing.

The test signs in, builds HomeActivity, clicks the first order in the ALL list, and recreates the activity before settling. It then asserts that the rotated screen still lists 1001 through 1006.